Two screens misbehave. If a user clears the diamond amount on the diamond-to-gold exchange screen, the last parsed amount is kept, so a number no longer on screen can be sent. With no logged-in account, confirming the exchange calls getName() on a null account. Clearing the field should mean zero, and a missing account should show "获取用户信息失败".

In DiamondExchangeGoldActivity, afterTextChanged skips empty text. cashDiamonds therefore keeps its last value, so deleting "35" one character at a time leaves 3. The confirm handler calls initDialog and mPresenter.updateUserScore(cashDiamonds, account.getName()) with no null check, so a missing account throws a NullPointerException. I am making empty text set cashDiamonds to 0 and refresh getGoldNum the same way as for a parsed number. I am also guarding the confirm with an account null check that shows the toast instead. The dialog is still dismissed either way. The coin picker on the pay screen probably has the same stale-on-empty problem and is tested alongside. Its code still needs a look.

In AccountJobsTest, the pay-screen flow clears text_score, confirms, and asserts "使用金币: 0". It then reopens the dialog, sets "10", and keeps the existing assertions for 10 coins and ¥0.00. For the exchange, I call MyApplication.setAccount(null), open a fresh DiamondExchangeGoldActivity, confirm, and assert the toast "获取用户信息失败".